CustomAiModelResponseData checks its constructor arguments and compares its name through the unclear helper r7.b_2 (i2 and b2). Readers cannot tell what those calls do. Other model classes are moving to the standard Kotlin intrinsics, so this class should read the same way without changing behaviour.

Today the constructor passes status and name to r7.b_2.i2 with their parameter names, and equals compares name through r7.b_2.b2, while status and log compare by reference. The names say nothing, and the class doc comment has to spell out that status and name "go through r7.b_2.i2". The same helper pair is being swapped for kotlin.jvm.internal.Intrinsics across sibling classes such as CameraFirmware, RcInOption and InstallAIModelConfig. So I use checkNotNullParameter for the two argument checks and areEqual for the name comparison. I keep the same parameter-name strings, and I keep log nullable and unchecked.

The helpers are probably meant as direct equivalents, but I still need to confirm that i2 throws on null and that b2 is a null-safe equals. Otherwise this swap changes behaviour. The class comment still names r7.b_2.i2 and should be updated too. Tests should pin down three things: a null status or name throws and names the parameter, a null log is accepted, and equals matches equal names held in distinct String instances.